Tapping a class card on the home tab should open that class's details, where the user sees the class name, its booking message and any waitlist note, and can book the session. Today the details screen is an empty shell, so the card leads nowhere useful. The card can also pass the wrong session id, because it reads a field that holds something other than an index. Users need to open today's class, book it there, and then see it marked "Booked" on the home tab the next time it loads. The test covering this should follow that path.

The home tab's class click handler builds an intent for ClassDetailsActivity, stores the tapped class's booking message in an instance field, and puts a session id taken from getClassIds(). It picks the index by checking categoryIndex against -1 and falls back to currentIndex. In onCreateView, though, categoryIndex holds the screen width passed to the section adapters as item width, so it is never -1 and never a valid index. The lookup either throws or picks the wrong session. ClassDetailsActivity itself has no content at all, so booking from the card is impossible.

I'll always use currentIndex in the click handler and fix the field's comment so nobody treats categoryIndex as an index again. I could keep classBookingMessage as an instance field and pass it as an intent extra. I'm making it static instead, because the details activity then reads HomeFragment.classBookingMessage directly. The activity loads the class's sessions through ClassBookingBo, keeps the book button hidden until the load finishes, shows or hides the message labels depending on whether their text is blank, and books with the session id, an empty trainer and the current time. ClassListDO needs a classList getter so the activity can read the loaded sessions. The layout and the Bo wiring probably still need a look.

The existing test skips the UI and calls HomeTabCallbacks.bookClass("CS2", "") directly, so it says nothing about the card. I'll factor out a classRow helper so the test can click row 1 itself. Before that click it clears whatever the dashboard already started. It then asserts that the next started activity is ClassDetailsActivity and launches it with that intent. It waits for the book button to become visible and checks that the name label reads "Power Yoga". Next it clicks the button and waits for the text "Booked". The new booking must have classId "CS2". Finally it calls home.onRefresh(), waits for a new homePage, and checks that getIsBooked() is "1" and the row label reads "Booked".